Null checks in ResultHandler, and in several other classes, go through a project-local helper called checks.NullChecks. Its argument order is (name, value), which is the reverse of the Kotlin runtime's Intrinsics. Elsewhere, ControlClickListener calls an unclear t8.Intrinsics.j. The codebase should use one consistent null-check utility, the standard kotlin.jvm.internal.Intrinsics, with the value first and the name second. That makes the checks uniform, readable, and no longer dependent on ad-hoc helpers.

Today ResultHandler imports checks.NullChecks and calls checkNotNullParameter with the parameter name first and the object second. It does this for the InAppUpdate host and AppUpdateInfo in cases 0 and 1, and for the RemoteFragment in the direction case. The behaviour I care about is simple: reject a null captured host or info before using it. The helper's reversed argument order is an easy place to swap the arguments by mistake. The project already depends on Kotlin's runtime through Function1 and Unit, so Intrinsics is available and is the conventional target.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). The name strings stay the same: "this$0" and "info". I keep the checks exactly where they are, before anything reads info.installStatus or updateAvailability, so the ordering relative to those reads is preserved. I don't change the remoteButton handling; a null Direction is still tolerated through the existing ternary, since it isn't passed to a check. The same swap has to happen across the other listeners, such as ReviewLaunchListener, SuccessForwarder, ConsentFormCallback, TrustAllManager and ReviewRequestListener. MultiTaskListener uses NullChecks.checkParameter. Whether NullChecks can be deleted depends on whether any caller remains; MultiTaskListener still imports it, so that needs a look.

A test should confirm two things: passing a null host or info into each case throws with the matching parameter name in the message, and non-null inputs behave as before. For example, installStatus 11 still triggers onUpdateDownloaded.